The preferences helper is used through a mix of Java-style getter/setter calls and properties. The new-user flag is even written as `newUser` but read as `isNewUser()`. Callers should use one consistent Kotlin property for each stored value, so the flag is read and written under the same name.

In this login fragment, both success paths store the user id, access token and refresh token, then write `isNewUser.toString()` into `prefs.newUser` before calling `openLoginSuccess()`. `StartHomeActivity` reads the same flag back through `prefs.isNewUser()`. The cause of the confusion is that the prefs API exposes this one value under two names, and most other values only as get/set methods. I'm moving the prefs helper to plain properties. That makes the write here `prefs.isNewUser = ...`, matching the read side. I prefer this to keeping `newUser` as a setter alias, because an alias would keep the two-name split alive.

The value stays a String. `StartHomeActivity` navigates only on exactly "true" or "false", so the stored text must not change. Every other caller also has to move to property access. That includes `BoatLoginFragment`, `HomeActivity` and the view models, plus further callers that probably still need a look. A test should pin down that after a login success, `prefs.isNewUser` reads back exactly the string that was written.